The live player screens build their ExoPlayer load control from bare literals. The byte target is -1, and the allocator segment size is written as 64 * 1024 in the activity and 65536 in the fragment. Nothing in the code says these are ExoPlayer's "unset" sentinel and its default segment size. Readers have to guess, and the two screens can drift apart. The code should express these values through the library's own named meanings, and behaviour must not change.

In LiveMainActivity, the load control is built with new DefaultAllocator(true, 64 * 1024) and setTargetBufferBytes(-1). The fragment counterpart uses 65536 and -1 for the same two values. The -1 is ExoPlayer's "length unset" sentinel, which lets the byte target be computed from the selected tracks. The segment size is the library's default buffer segment size. Neither meaning shows at the call site, and the two files already spell the same number differently. I want to import com.google.android.exoplayer2.C and use C.LENGTH_UNSET and C.DEFAULT_BUFFER_SEGMENT_SIZE. I prefer this over adding my own local constants: the library names carry the real semantics and stay tied to what DefaultLoadControl expects. The buffer durations, the prioritise-time flag and the rest of the builder chain stay as they are.

I will rewrite the explanatory comment to refer to C.LENGTH_UNSET instead of -1, and make the same edit in LiveMainFragment so both screens match. This only holds as a pure refactor if C.DEFAULT_BUFFER_SEGMENT_SIZE equals 65,536 and C.LENGTH_UNSET equals -1 in the ExoPlayer version in use. The comment already states 65,536-byte segments, so I should confirm that value against the library. A test could build the load control and assert that the allocator's individual allocation length is 65,536, pinning the segment size that the comment promises.